Opening a channel in the YouTube hub shows the tab pager with its Videos tab (and a Playlists tab when the channel has lists), but nothing starts fetching that channel's videos. Depending on what was open before, the videos tab can come up empty or keep showing another channel's list. Opening a channel should immediately start loading its videos, so the first page of that channel appears without the user having to search or refresh. This matters most when the channel is reached by tapping it from a studied video.

Right now the channel pager fragment only sets up the ViewPager2 adapter and the TabLayoutMediator. The videos tab's fragment reads its list from FeaturedYoutubeVideosFromChannelDataViewModel, which it gets through requireActivity()'s viewModelStore, so one instance is shared across the activity. Nobody asks that view model for the new channelId. The view model itself re-reads the channel's page list only when channelId differs from the last one or pagesState is null. Until searchFeaturedVideos runs, videosState can be null or can still hold the previous channel's videos.

The fix is to trigger the load where the channel is known, which is this pager. I'll get the same activity-scoped view model with ViewModelProvider(requireActivity()), which matches the child fragment's store and factory. Then I'll call searchFeaturedVideos(channelId, "") with a blank query, which fills videosState with the first batch. It's a suspend function, so I launch it in the view model's viewModelScope rather than the fragment's lifecycleScope. That way the fetch, which may have to download files from Storage, isn't cancelled if the pager is torn down mid-load. This fits how the child fragment already ties its searches to the view model. The trade-off is that a late result can still land after the user has moved to another channel.

Edge cases: a channel with no file sets errorState, and the videos tab needs to show that error instead of an old list. Reopening the same channel still re-reads the first batch. A test should open two different channels in turn and check that videosState ends up holding the second channel's first batch. It should also check that a missing channel file gives an error message and no crash.